On the repair order list, each status tab is built with the vehicle query and updated when results arrive, but the pager adapter does not line up with the pager framework or with the list fragment. Tabs should hold their filter from the start, show new results when they come in, and be rebuilt by the ViewPager after updates.

Right now the constructor makes one RepairListFragment per status and passes vehicleQueryParams straight to loadList, which treats the query as something to load rather than a filter to keep. updateFragment gets the page through c(position) and calls update(result). The POSITION_NONE override is named a(Object), so it is unclear whether it overrides anything. FragmentPagerAdapter's hooks are getItem and getItemPosition, so c and a probably never reach the ViewPager. In that case the -2 return would never make it rebuild pages.

I'll use the framework names, so updateFragment goes through getItem and the POSITION_NONE override becomes getItemPosition. I'll also match the fragment's API: setFilter for the query at construction, loadList for the result. The fragment side needs a look to confirm those methods exist. position must still be a valid index, and the cast holds only because the list stores RepairListFragment instances. A test should check that construction only sets the filter, that updateFragment sends the result to the fragment at that index, and that getItemPosition returns POSITION_NONE.